The response and request models in the models package put their JSON key mappings on annotations from an unclear p8 package. Gson probably reads none of these. They should use Gson's own annotations so the snake_case server keys map onto the Java fields as intended.

HomeDeliveryResponseModel maps status, message, is_existing and min_amount through @JsonName from p8. The other models in the package use the same p8.JsonName, and some also use p8.Exposed. I expect the app's parser to look for Gson's @SerializedName and @Expose. If so, it ignores the p8 annotations. Then any field whose Java name differs from its key, such as itemCode against item_code or is_added against in_sl, probably never gets filled. If Gson is set to need @Expose, fields marked only with Exposed would be dropped too.

The fix is to swap in com.google.gson.annotations.SerializedName and Expose and keep every key string the same. I won't write a bridge or a custom naming policy, because keys like in_sl could not be derived from a policy. The fields stay Strings, so "10" and "10.0" still differ. I still need to check whether p8 is used anywhere else before I drop it. A test should deserialize sample JSON into HomeDeliveryResponseModel and OrderDetails and check that each field is filled.